The intervention screen's click listener still refers to old names for the action that opens the add-gaps screen and for the fragment's busy-state method. It should use the current names so it keeps compiling with the renamed navigation actions and fragment API, and behaves as before.

Right now the listener has two branches. The first navigates from `ProductionInterventionFragment` with `ActionToAddGapsFragment("intervention_gaps", " ", 111)`. The default branch calls `lockUi()` on the fragment, then posts `EnableUiRunnable` to the main looper with a 1000 ms delay. The navigation action classes are being renamed to spell out both the source and destination fragments. The fragment's lock method is being renamed to describe showing progress. The other listeners are moving the same way: `SubActivityClickListener` switches to a directions class named after its screen, and `rbkActivityId` and `preliminaryFarmerList` are reached through getters. This listener has to follow suit.

I could keep the old names as thin aliases. That would leave two names for the same thing, so I'll update the call sites directly, as the other listeners do. The navigation arguments stay exactly the same: the key, the single space and 111. The 1000 ms delay and `EnableUiRunnable` also stay the same. The inline comment still mentions `lockUi()` and should be updated too. `EnableUiRunnable` still needs a look, to confirm it calls the matching counterpart under its current name. A test should check that the first branch navigates with those exact three arguments. It should also check that the default branch shows progress and re-enables the UI after the 1000 ms delay.